The sticker adapters inflate their row layouts in inconsistent ways. One calls a static four-argument inflate on a class named LayoutInflater, which the Android framework class does not provide. Row inflation should go through one shared helper that uses the parent's context, so both adapters build and behave the same.

In onCreateViewHolder, StickerListAdapter calls LayoutInflater.inflate(viewGroup, R.layout.hdg_sticker_listrowwr, viewGroup, false). The framework's LayoutInflater only has instance inflate methods, so this call probably either fails to compile or depends on a project class that shadows the framework name. Both outcomes are fragile. StickerAdapter does the same job through InflateHelper.inflate. I want a single static helper in the util package with a name that cannot be confused with the framework class. It will call LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so inflation keeps the parent's theme.

I will keep the call shape the same: parent, layout id, root and attach=false. Only the class name changes at each call site. The cardView sizing to itemSize comes after inflation and stays as it is. I still need to check the imports in both adapters. I also need to search for other callers of InflateHelper or the shadowed LayoutInflater before retiring either one. A test should create a view holder from a real parent and confirm that the card's layout params are itemSize in both width and height, and that the view is not attached to the parent.